Text templating and date formatting go through several inconsistent entry points across the app. Builders are created through different static methods, placeholders are filled through method names like withText, withSecondText, withTextRes, withName and withValue, and date formatters are reached in different ways. The accessibility view still uses the older forms. It should use the single builder and formatter API the rest of the code is moving to, so every screen reads the same way. The rendered report text and certificate dates must stay exactly as they are.

The accessibility view fills three templates. The "prepared by" line comes from accessibilityReport_prepairedBy filled with the source name. The certificate line comes from accessibility_certification_fromToText filled with the from and to dates. The "view full report" link is filled with a section title resource. Each builder is started with TextBuilder.createTextBuilder and filled through withText, withSecondText or withTextRes. The dates come from OoiFormatter.create(context).dateFormatter(), then forDate(...).format(131092).

The other call sites are converging on one shape: TextBuilder.from(context, res), a positional append for each placeholder, and build(). Dates follow a matching shape: a dateFormatter property on OoiFormatter, format(date), then format(flags). I'll move this file to the same shape. In the fromTo template, withText then withSecondText becomes two append calls in that order. Filling is probably positional, so the order has to stay from then to. For the title resource I'll use appendRes. I should check that it resolves the string itself rather than inserting the raw id.

Both certificate dates keep the same flag value, 131092, so they still render alike. The non-null assertions on meta and source stay as they are. Other files are changing the same way, and any remaining callers of the old names need a look before those names can go away. A test should check three things: the prepared-by text, the certificate sentence with the dates in the right slots, and the view-full-report link containing the section title text. Each should render the same before and after the switch.